Calling destroy on the communicate client more than once, or calling it before the service was ever bound, crashes. Android refuses to unbind a connection it no longer holds and throws. Teardown should be repeatable and leave the client simply disconnected. Meeting screens can trigger it from several places.

Right now destroy always calls mContext.unbindService(mServiceConnection) after its try/catch block. The first call unbinds. A second call hands the same connection back to the system, and the system throws IllegalArgumentException. If no bind ever happened, mServiceConnection is still null. I can't catch that by widening the try/catch without also hiding real errors. The simpler fix is to treat the connection as consumed: unbind only when it is non-null, then clear it. mConnectionManager and mCommunicateFacade are read from other threads, including the background thread destroy starts, so I'm making them volatile to keep those reads current.

A test should destroy once and wait until mConnectionManager becomes null. Then it should make the shadow application throw on unbind, destroy again, and check that nothing throws and isConnected reports false. Whether a failed bind leaves mServiceConnection set still needs a look.